Our hand-written Moshi adapters do not all import Moshi's internal `Util` helper the same way. Several, including the one for `PortfolioDraftListResponse`, pull it in under the alias `JsonUtil` and then call `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. Readers comparing adapters, or grepping for calls to Moshi's `Util`, have to notice and map the alias every time. We want every adapter to use Moshi's `Util` under its plain name, with calls written that way too. Parsing must stay exactly the same: the same exceptions, thrown in the same situations, with the same property and JSON key names.

Right now this adapter imports `com.squareup.moshi.internal.Util` with the alias `JsonUtil`. It uses it in two ways. Inside the selectName loop it throws `JsonUtil.unexpectedNull` when `drafts`, `projectPhotoIdMap` or `total` comes back as an explicit JSON null. After the loop, while building `PortfolioDraftListResponse`, it throws `JsonUtil.missingProperty` for any key that never appeared. The alias adds nothing. It is purely a naming choice, and it sets this adapter apart from any that use `Util` directly. The same alias shows up in the other adapters I'm touching: `PortfolioProjectOrDraftJsonAdapter`, `GenericOpenUrlV1JsonAdapter`, `UserInterfaceSubmitViewJsonAdapter`, `MTBDetailsResponseJsonAdapter`, `PaymentTokenJsonAdapter` and `BusinessMenuDataJsonAdapter`.

I'll drop the alias from the import and rename each call site to `Util.unexpectedNull` and `Util.missingProperty`, keeping every argument as it is. The other route would be to keep the alias and make it the standard everywhere. But the plain name matches the library, and it is easier to search for. One thing I need to check: each file must have no other symbol named `Util` in scope. Otherwise the bare name becomes ambiguous or quietly resolves to the wrong class. Both calls are plain function calls, so the Kotlin compiler will catch any reference I miss. A stray `JsonUtil` is a compile error, not a runtime surprise.

Behaviour should not change at all. The property names and JSON keys passed in stay the same, such as "projectPhotoIdMap" and "project_photo_id_map". That includes the empty-string arguments for `id` in `PortfolioProjectOrDraftJsonAdapter`, which this rename does not address. A useful test for this adapter covers three cases. An explicit `null` for each of the three keys should give a JsonDataException naming that property and key. Omitting each key should give the missing-property error. A complete object should still parse into the expected values.